DurationFilter and many other model classes tag their fields with an AlternateName annotation imported from a package called unnamed, and it is unclear what that is. The JSON keys should map through Gson's standard annotation so the models build and deserialize reliably, consistently across the codebase.

DurationFilter maps the "duration" key to durationList and the "defaultDuration" key to defaultDuration with @field:AlternateName, imported from unnamed. It is unclear what that annotation is, and I can't count on Gson reading it. A few classes, such as NotificationCountModel and SsoIdRequest, already import Gson's SerializedName under the alias AlternateName. Adding that alias import here would be the smallest fix. I'd rather name SerializedName directly in every model, because it is clearer and more consistent than keeping the alias.

In this file I only swap the import and the two annotations. The @field: use-site target, the key strings, the defaults and the Parcelable layout all stay as they are. The same swap has to go through every model that imports unnamed.AlternateName, and through the alias imports too. A test should deserialize JSON that has "duration" and "defaultDuration" and check that both fields are populated. It should also check that a missing key leaves defaultDuration null.